The dot, dash and letter-gap delays in MainMenu are first computed from Settings when the activity object is built, before the saved speed is loaded, and then read again in onCreate. The early values can reflect whichever speed Settings holds at that moment. The delays should come only from the saved speed loaded in onCreate.

Right now dotDelay, dashDelay and letterGap are set in their field initializers from Settings.dotSeconds, dashSeconds and wordSeconds, each multiplied by 1000 and cast to long. Those initializers run when the activity is constructed, before onCreate loads the saved speed. The doc comment says the fields are read again in onCreate, so the first computation is redundant at best. At worst it briefly holds timings for a speed the user has not picked. I am setting the initializers to plain zeros so that onCreate is the only place the delays come from. I am also rewording the comment, since "again" no longer fits. I am not moving the reads anywhere else, and the behaviour that a new speed applies only to a newly created MainMenu stays as it is.

The edge case is any use of these fields before onCreate assigns them, for example by something started during construction. It would now see zero delays instead of stale ones, so I still need to check that nothing reads them that early. A test should create MainMenu with a saved speed of 15 wpm and check that the delays are 80, 240 and 560 ms once onCreate has run.